The random teleporter item (TPALEATORIO) sometimes leaves its user inside solid blocks instead of standing on top of them. It should always place the user on the surface with room to stand. Landing inside terrain traps and suffocates players.

In TpaleatoriamenteProcedure, after a destination column is picked, a while loop climbs Yc out of solid blocks. It keeps going only while it is not true that the block at Yc is air or the block at Yc+1 is air. So it stops as soon as either one is air. If the feet position is still stone and only the block above is air, the loop ends there, and the user is put with their feet inside the top block of the ground. The fix is to require both blocks to be air, which means changing the || to &&. That gives the user a clear two-block space for feet and head. The caps stay the same: reaching 318 or y+33 still sets Restablecer and breaks out.

With the stricter condition the loop may climb one more step than before, so I should probably check that the y+33 limit still leaves enough room on ordinary terrain. For the test, I fill a flat solid slab from y 31 to 63 across x and z from -32 to 32. That area is probably wide enough to cover where the teleporter lands, but I should confirm the horizontal range. Then I start the player at (0, 64, 0), use the item 20 times, and assert each time that the player ends at exactly y 64, the first air block above the slab. Under the old check the player would probably end at 63, inside the top solid block.